Every click-listener install site caches the tracking aspect in a throwaway local (`aspect`, `aspect2`, or one reused variable) just to make a single call. This adds noise and an easy place for the wrong aspect variable to be used. The sites should call the aspect directly, with unchanged behavior.

In GBCategoryActivity_ViewBinding, the code stores AopAspect.aspectOf() in a local `aspect` before building the join point. It then uses that local exactly once to call setOnClickListenerAround with the AjcClosure1 closure and the listener. The same pattern repeats across the other bindings, the holders and the layouts. RiderCommentView_ViewBinding reassigns one `aspect` variable several times, and GBDetailsActivity_ViewBinding introduces a second `aspect2`. The local never carries anything between calls, so it only adds lines and an extra name to keep straight.

I'll inline the call as AopAspect.aspectOf().setOnClickListenerAround(...) at each site. The call order changes where aspectOf() ran before the join point was made: now the join point is made first, then aspectOf() runs, then the closure is built. I keep the state array order (this, view, listener, join point) and the 4112 flag, because the closures cast back by index. Exceptions from aspectOf() are still caught by the same try and rethrown. Existing click-tracking tests should still pass. A quick check is that a click still fires the listener and is still tracked.